In the SMS code login flow, the presenter keeps a flag that decides whether a successful response is treated as a login or a registration. The flag is named as if it marked a new user, but it actually holds whether the phone number already exists. Anyone reading or changing the success branch can easily invert it by mistake. The field should be renamed so it says what it holds. Behaviour must stay the same.

In SmsCodePresenter, the field mIsNewUser is assigned from result.getData().isExist() in the second step. The onSuccess handler then calls mView.loginSuccess when the flag is true and registerSuccess otherwise. The logic is right: an existing phone logs in with userName, and a new one registers with mobile and source "2", as the nearby comment says. The name is the problem, because it says the opposite of the value. The success branch reads as "if new user, log in", which looks like a bug and invites someone to "fix" it by negating the condition.

I could keep the name and negate the assignment and the check. That would touch the logic for no gain. Renaming to mIsExistingUser matches isExist() directly, so the assignment and the branch need no change. The field is private, so only its declaration and its two uses change. The Javadoc above it already talks about picking loginSuccess or registerSuccess and still fits the new name. A test should pin down that isExist() true leads to loginSuccess and false leads to registerSuccess.